A label created without a visible flag shows up at first, but the moment a property such as its text is set later, it disappears. Labels with no visibility setting should stay visible across updates, the same as when they are first shown.

In LabelWidget, the path that re-applies properties after a setTable call starts with visibility = false. It only takes a different value when KEY_VISIBLE is stored, which is when super.getTable(KEY_VISIBLE) returns something other than LuaNil.nil. initWidget defaults to true, and the existing comment admits the two paths disagree. So a label built without a visible entry renders as VISIBLE, then goes hidden on the first unrelated update such as setting the text. The fix is to start that default at true so both paths agree. I'd rather do that than start storing KEY_VISIBLE at construction, because the existing test checks that getProperty(KEY_VISIBLE) returns LuaNil.nil when nothing was given. An explicitly stored value still overrides the default.

For the test, I construct a LabelWidget whose visible slot is null and show it. I assert its KonyLabel is View.VISIBLE, then set KEY_TEXT to "later" and assert it is still VISIBLE.